Tapping a search result opens the player, but the player gets only the tapped song's id. There is no playlist behind it, so the player probably can't step through the other matches. The search results should become the playlist, and the song that plays should be exactly the one tapped, whichever position it sits at. A test should cover taps on more than one result.

Today SearchActivity's item click routes to "/video/play" with type 2 and the tapped song's conid and nothing else. For search, the DataTest case only checks that there is at least one result and that the routed intent carries the right conid for result 0. It never starts VideoActivity, so it can't catch a player that plays the wrong song or ignores the list. I am changing the click so it passes the current results as a serializable "songList" in a "videoBundle", with type 3 and isCategoryData 2, alongside the conid. The player can then use the results as its playlist. I keep the conid so the player can still find which entry to start with, rather than passing only an index.

For the test, searching a song title only proves a single hit. Searching "VIP" should match both a song from catid 2880 and goods from 3520, so the result count must be above 1. I tap position 1 and then position 0, so the first entry isn't passed by accident. For each tap I build VideoActivity from the routed intent, wait until its title is non-empty, and assert it equals the adapter item at that position. The player probably needs storage permissions, so the test grants READ and WRITE_EXTERNAL_STORAGE first.